The history screen drops two folders from its list by position. If fewer than ten folders exist, the screen crashes. If the folder order changes, it hides the wrong folders. The color-picker folder and the "other" folder hold no pictures and should always be left out, however many folders there are and in whatever order they come.

Right now the activity calls list.remove(9) and then list.remove(6) before building Recyle_Adapter01. It removes index 9 first so that index 6 still points at the seventh original entry. The existing comment says this needs at least ten folders, or remove throws IndexOutOfBoundsException. It also silently assumes the two unwanted folders sit at exactly those positions. A shorter list, or one reordered by whatever fills `list`, breaks that.

The folders to drop are identified by id: 7 is 取色器 and 10 is 其它. So I'll filter with removeIf on getId() equal to 7L or 10L. This removes nothing harmful when the folders are missing and ignores order. Adding bounds checks around the index removals would stop the crash but would still hide the wrong entries, so I'm not doing that. The getId() comparison probably works on a long or Long. I need to check its type, and whether removeIf is allowed at this project's API level. A test should cover a list shorter than ten, a reordered list, and the check that only ids 7 and 10 disappear.